The track status cell binding no longer compiles against the updated UI toolkit and binding APIs. The icon helper's parameters, the drawable conversion, the way the tracking model is read from the view model, and the call that flushes pending bindings have all moved on. The cell has to build and behave as before. That means a green status icon outside preview, nothing in preview, and a click that pushes the loaded tracking model to the parent view model.

Right now the cell wraps `UITools.createIconBitmap` in `UITools.toDrawable`. It passes `color`, `iconSize`, `icon` and a separate `padding`. It reads the model through `trackingModel.value` and ends with `vb.s()`. The toolkit now takes `backgroundColor`, `textSize`, `iconName` and exposes `toDrawable()` as an extension scoped to `UITools`. So I build the bitmap inside `with(UITools)` and call `.toDrawable()` on it. This matches how the advanced filter binding is being migrated. There is no padding parameter any more, so I take it out of the text size: `iconTextSize - iconPadding`. That keeps the glyph roughly inset by the same amount, though I should check visually that it looks close. The observable now exposes `get()` rather than `.value`, the same as in the item events binding. `vb.s()` becomes `executePendingBindings()`, which is the real flush call.

The preview branch stays as it is, with a null drawable and a null click listener. The click still returns early when no model is loaded, and it still does nothing when the view model is not a `TrackResultItemViewModel`. A test should pin down that in preview both the icon and the listener are null. It should also check that a click with a loaded model forwards a single-element list to `updateBackendModels`, and that a click with a null model does nothing.